Network calls in FileFragment and the other fragments pass the bare port numbers 1875 and 1876 to say which backend service they target. These magic numbers are hard to read and easy to get wrong. Every request should name its service clearly, and changing a port should take one edit.

In FileFragment, the monthly fault-and-fire statistics request to "statistic/getMonthFaultAndFireStatisticInfo" passes 1875 as the last argument to get. LinkmanFragment and MonitorFragment pass the same literal. MineFragment's logout call passes 1876. The number probably picks the backend port or service, 1875 for business endpoints and 1876 for SSO. As bare literals they say nothing about intent, and a typo would quietly send a request to the wrong service.

I'll point these calls at named constants on NetUtils instead: NetUtils.BUSINESS for the business endpoints and NetUtils.SSO for logout. Each fragment then needs an import of com.callavel.hzyjkd.netWork.NetUtils. I still need to check that NetUtils exposes those constants with the same values as the old literals, 1875 and 1876. Otherwise the requests would go somewhere else. I also need to search for any other remaining 1875 or 1876 literals. A test should confirm that each request resolves to the same service as before.